The live list screen builds nested item adapters, and the three-column and four-column variants each declare their own click-listener interface for the same room-tap callback. The duplication adds needless code and lets the variants drift apart. Every room tap, whatever layout it comes from, should open the live audio room through one shared listener contract that callers implement once.

Inside MyLiveV2Adapter, each layout branch creates its nested adapter, sets the layout manager, attaches the adapter and registers an anonymous listener. The MyLiveThreeAdapter branch implements MyLiveThreeAdapter.OnLiveItemClickListener and the MyLiveFourAdapter branch implements MyLiveFourAdapter.OnLiveItemClickListener. Both have the same single method, onLiveItemClick(int roomId), and both bodies call IntentManager.jump2LiveAudio(context, roomId). So it is one contract defined more than once. I will keep the interface in MyLiveTwoAdapter and make the other adapters use it rather than pull it into a new standalone type. That keeps the change small and the call sites stable.

Here the job is to have both anonymous listeners implement MyLiveTwoAdapter.OnLiveItemClickListener. The method and the jump2LiveAudio call stay as they are. In the other files, setOnLiveItemClickListener in MyLiveThreeAdapter and MyLiveFourAdapter has to accept MyLiveTwoAdapter.OnLiveItemClickListener, and their nested interfaces can go. Any other callers that reference those nested interfaces probably exist and still need a look, or the build breaks. No behaviour should change. A test should check that tapping a room in the three-column and four-column layouts still opens the live audio room with the tapped roomId.